Browse's layout, sort order, sort direction and the set of file formats shown live only in the Browse screen's own state. They are lost between sessions and cannot be set from Settings. They should be kept as app settings, persisted like the reader preferences, and shared by the sort-and-filter sheet and the Browse settings.

Today MainModel handles events like OnChangeLineHeight by calling update with a DataStore key, the value and a copy of MainState. Browse's options sit in BrowseModel's state, so they do not survive a restart, and the Browse settings page cannot reach them. I am moving the layout, sort order, descending flag and file formats into MainState and adding a MainEvent for each one. In MainModel each event then becomes one more update branch, following the existing pattern. I do this instead of persisting from inside BrowseModel because MainModel already owns every saved setting.

DataStore cannot store enums directly. I write the layout and sort order as their name, and the file formats as a set of names. On read, DataStoreRepositoryImpl rebuilds them with valueOf, and for the formats it filters entries by name. A test should round-trip each value. It should also check that an empty set of formats persists as empty rather than falling back to the default of all formats.